The dynamic-card model type is named WelleNiaModel. The name is misspelled-looking and says nothing about what the type holds, which makes the card view holders harder to read. The card holders should refer to the card model by a name that describes it as the model behind a dynamic card.

Every card holder derived from DynamicCardViewHolder overrides bindCardData and takes a WelleNiaModel. Each one except the empty holder reads option.data?.data and casts it to its own payload type. In this web view holder that is WebViewModel, assigned to this.webViewModel. The name WelleNiaModel gives no hint that the object is a generic dynamic-card wrapper, so I am renaming the type to DynamicCardModel. I am not adding an alias, which would leave two names for one thing. This is a pure rename. The cast behaviour stays the same: the unchecked `as WebViewModel?` still throws on a non-null payload of another type, and I am not altering it here.

The rename touches the model class itself, the abstract bindCardData signature in DynamicCardViewHolder, and every overriding holder's import and parameter type, because an override must match exactly. That includes the carousel, empty, view-all, recycler, tabbed, purchase and continue-learning holders. The adapter or any caller that builds or passes these models probably needs updating too, and so does any JSON or serialization mapping keyed on the class name, which I will check. The build compiling is the main check. A test only needs to confirm that binding a card with a WebViewModel payload still sets the model.